The Robolectric UI tests for the remote app still label their KDoc headers and per-test comments with internal task numbers: "Zadania 47–52", "Zadanie 50:", "105:", trailing "// 60" and so on. Those numbers point at a planning list that means nothing to someone reading the tests now, and they drift as work is renumbered. The comments should describe only the behaviour each test checks, in plain Polish sentences, with no task references. Test names, test bodies and the substance of each description should stay as they are. The cleanup covers the button test class and its sibling test classes.

In the button test class, the class KDoc begins with "Zadania 47–52:" and then says the tests cover the buttons above the pad, in the "zwykły" layout chosen in settings. Each test has a one- or two-line comment that starts with "Zadanie 47:", "Zadanie 50:" and so on, and then describes the behaviour. Alt+Tab should send keys ["alt","tab"]. The volume slider drag should set the computer's volume. "Dodaj" opens the picker and the chosen action lands in the "uklad" prefs. The "Cofnij×5" macro should send five Ctrl+Z presses and refuse a second tap. The "Praca" scene should skip programs that are not on the list. The lock should stop a button from being lifted. The description after each colon is already useful. The only problem is the prefix.

Those numbers also don't follow the order of the tests in the file. The order reads 47, 50, 48, 51, 52, 49. That alone shows they are bookkeeping from some outside list, not structure a reader can use. The sibling test classes carry the same pattern in several forms: "Zadania 105–106" in a KDoc, a bare "103:" prefix, "Zadanie 127 (…)", and trailing "// 60" markers. This is one cleanup across all of them, so I'll apply the same rule in every file. I drop the number and its colon, keep the sentence, and capitalise its first letter. Where only a number is left, as in the trailing "// 60" on the navigation tests, the whole comment goes. Where a "127:" sits in front of a short description, the description stays and keeps its lower-case first letter.

An alternative would be to rewrite or expand the comments while I'm in them. I don't want that. These sentences state the expected behaviour precisely, with exact key lists, prefs names and ordering rules. Rephrasing them risks changing what they claim about the test. The smallest edit is to strip the prefix and fix the capital letter, and it leaves the asserted behaviour documented exactly as before.

I need to be careful with comments that wrap onto a second line. In the macro, scene and lock tests the continuation line must stay intact, so only the first line changes. I'll also leave alone any comment that has no task number, such as the one about the slider and open replies coming back before the test ends. Nothing in code changes. The test function names, annotations, assertions and helpers like zPrzyciskami and wejscia stay exactly as they are.

No new test is needed, because the only thing touched is comments. Running the suite afterwards should give the same results as before. It is a quick way to confirm I didn't accidentally break a line next to a comment. A repo-wide search for "Zadani" and for "// " followed by digits afterwards should show that nothing is left over.